Tapping a thumbnail in the feedback history list builds its picture-view route inline, while the other screens now send their taps through shared action handlers. Thumbnail taps should use the same shared click path, so navigation for these images is defined in one place.

Right now each thumbnail in FeedbackHistoryList is a clipped 58.dp AvatarImage whose clickable calls navController.navigate(PictrueViewDestination(image, "history")) directly. Elsewhere in this pass, taps go through shared runners: the feedback submit button calls DispatchTask(viewModel, 6), the battery agreement toggle uses ActionRunner, and FollowViewModelTask launches a ScreenCoroutineBlock. This list is the odd one out, with the route and its "history" tag written into the composable.

I'll have the clickable invoke ClickActionLambda(navController, feedbackInfo, index)() and drop the PictrueViewDestination import, since nothing else here uses it. Passing feedbackInfo and index rather than the image itself means the handler probably looks the image up by position, so I need to confirm that index lines up with the image list being iterated. I also need to check that the handler still opens the picture view with the "history" source. A test should tap a thumbnail at a given index and confirm the viewer opens on that image.